The skin loader is hard to read and maintain because it compares XML parser event types against bare numbers (2, 3, 1) and relies on Chinese comments to explain them. The font decoding also assigns raw zeros, one of which the comment mislabels. The size-1 case is even described as "1 is 0". I want the parsing and font-mapping code to say what it means through named values, with an accurate comment. Parsing of Theme, Panel and View documents, and the resulting fonts, should behave exactly as they do today. Only the readability should change.

The skin loader drives a KXmlParser through several loops. It first calls require with 2 for the opening Theme tag. It then loops until it sees event 3 on "Theme", or it runs do/while loops that branch on type 2 and type 3 and stop on type 1. These are the XmlPullParser event codes for START_TAG, END_TAG and END_DOCUMENT. Only some of the Chinese comments say so, and one says it only partially. A reader who does not already know the pull-parser numbering has to guess. Nothing is functionally wrong here; the problem is that the meaning lives in the reader's head rather than in the code.

The fix is to use the constants the XmlPullParser interface already defines. I am not adding my own local constants or an enum. KXmlParser implements that interface, so XmlPullParser.START_TAG, END_TAG and END_DOCUMENT are the canonical names and have the same values. Swapping them in cannot change behaviour. The comparison sites are the require calls in the three loaders, the Theme-end loop condition, the type checks inside both do/while bodies, and both loop terminators. I also need to confirm that XmlPullParser is imported in this file. The parser is built from KXmlParser, so it probably is, but it still needs a look.

The font decoding works the same way. The low nibble picks the size: 2 maps to Font2.SIZE_SECONDARY, 1 currently maps to a literal 0, and everything else maps to Font2.SIZE_DEFAULT. In the style switch, the default branch assigns a literal 0. I want Font2.SIZE_MEDIUM and Font2.STYLE_PLAIN there, matching how the sibling cases already read. The comment "1 is 0" becomes "1 is medium". The risk here is real, unlike with the parser constants. I must check in Font2 that SIZE_MEDIUM and STYLE_PLAIN both equal 0, and that both exist. If either constant is missing, or has a different value, the rendered fonts change. That would break the "no behaviour change" goal.

On edge cases, the loops keep their exact structure. The Theme-end loop still continues on any non-END_TAG event or any END_TAG whose name is not "Theme". The second loader still breaks on the END_TAG for "View". The first do/while still handles END_TAG events for "Panel" and others before checking END_DOCUMENT. Any font nibble other than 1 or 2 still falls through to the default size, and unknown style bits still fall to plain. I am leaving the existing Chinese comments mostly as they are. Some of them now partly restate the constants, but removing them is optional.

A test should load a representative skin through each entry point. It should assert that the same bitmaps, panels, buttons and view components are produced as before. It should also run the font decoder over size nibbles 0, 1, 2 and an out-of-range value, and over each style value plus an unknown one. The test then checks that the results equal the expected Font2 constants, which pins down that SIZE_MEDIUM and STYLE_PLAIN keep the old zero semantics.